Resuming or pausing the screen-unlock activity fails once its window is on screen, because the code tries to change the window type after the window has been added, and the system rejects that. The activity should come back to the front and go to the background without that failure, while still appearing as a keyguard dialog.

Right now onResume always calls getWindow().setType with TYPE_KEYGUARD_DIALOG, and onPause always sets it back to TYPE_APPLICATION. That works on the first resume, before the decor view is attached. After that the window already exists, and the system rejects a type change on an added window, so every later pause and resume runs into it. I'll check whether the decor view has a window token. A null token means the window hasn't been added yet and the type can still change, so I'll guard both calls with that check.

The catch is that the type no longer flips back and forth while the activity is live. In practice the window keeps TYPE_KEYGUARD_DIALOG after the first resume. Removing the onPause switch altogether is an option, but guarding both keeps them consistent. A test should pause and resume the activity repeatedly and confirm nothing fails, and that it still shows as a keyguard dialog the first time.